Two problems in the text-post screen. A post made between 12:00 and 12:59 shows as morning when it should read "下午". Pressing any hardware key, not only Back, launches MainActivity, so unrelated keys pull the user off the screen.

The time display takes the hour from addtime via substring(11, 13) and only marks it "下午" when the hour is strictly greater than 12. That makes 12:xx keep the morning label. Changing the test to hour >= 12 fixes the label. The subtraction, though, must still apply only above 12, or noon would print as 0. So 12 stays 12 and 13–23 become 1–11. Hours 0–11 keep their current handling. Midnight still shows 0 as before, and I leave that untouched.

onKeyDown currently starts MainActivity unconditionally before deferring to super. Volume or menu keys therefore also navigate away. I guard the intent with keyCode == KEYCODE_BACK and keep returning super.onKeyDown so default handling is unchanged. SpeechTitle's onKeyDown, which jumps to TxtActivity, has the same flaw, and I apply the same guard there. A test should press a non-back key and check that no new activity starts. It should also render a noon timestamp and check the label.